The weather list's notification section is wired wrong and the event list can break. Premium status and notification permission land on the wrong inputs of the notifications card. The selection is passed around as a single event rather than the set of weather ids the picker confirms. Events that share a weather id can produce duplicate list keys. I want the correct flags, an id-set selection, and one row per weather id.

Right now WeatherListContent passes isPremium as WeatherNotificationsItem's isEnabled and isNotificationsEnabled as isExpanded, so the two flags are swapped. The card's documentation describes its notificationsEnabled input as whether notifications may be posted, so isEnabled should get isNotificationsEnabled and isExpanded should get isPremium, which probably feeds the card's premium input. The selection types are also out of step. The list takes notifiedEvents as Set<WeatherEvent> and onEventClick as (WeatherEvent) -> Unit. The card, WeatherNotificationsItem, WeatherScreenContent and LiveWeatherScreen all work with a Set<String> of weather ids and report the whole confirmed set, so I am changing both parameters here to match rather than converting at this boundary.

The events list is sorted by id and then run through distinct(). That compares whole events, so two entries with the same id but different fields, such as active state or times, both survive and collide as LazyColumn keys. The rest of the code identifies events by weatherId, so I will sort and deduplicate with distinctBy on weatherId and key items by it. A test should feed two events with the same weatherId but different fields and check that exactly one row renders with no key clash. It should also confirm the selected id set reaches onEventClick unchanged and each flag reaches the right card input.